On the sound event detail screen, the right title button should show or hide the event header's button row, the way the picture event screen does. Today the sound event page has nothing that this action can act on. The flower vote dialog is also not wired to the listener that sends the chosen count. Both need to work so users can reach the header actions and send flowers.

The detail activity's R.id.right handler reaches for a toolBar on SoundActivityFragment, but the fragment has no such field. The picture fragment has the same need, so I'll add one small shared class that wraps the button row and flips it between VISIBLE and GONE. If the row starts INVISIBLE, the first toggle makes it VISIBLE. In onCreateView I build it from soundButton's parent, after the header view is added to the list, so the buttons already exist. PicActivityFragment gets the same field, built from leftButton's parent. The activities switch their LoginGate callbacks to OnClickListener, and title_right now delegates to the record and join click listeners instead of the old doJoinActive branches.

showVoteDialog currently passes a FlowerGiveListener to GiveFlowersDialog. The count-picking callback is SoundOptionListener, which now implements GiveFlowersDialog.CountListener and calls fragment.sendFlowers directly, so I pass that. SoundBuyClickListener and FlowerBuyHandler call fragment.showVoteDialog directly, and SoundBuyClickListener reaches the fragment through holder.fragment. For that reason SoundAdapter and RankAdapter each keep a fragment reference to SoundActivityFragment.this that holders can copy. I still need to confirm that sendFlowers exists with package access. A test should check that tapping the right button twice hides and then restores the row, and that picking a count in the dialog reaches sendFlowers with the right model.